The calendar view model and several other callers no longer build against the current data layer. The settings, versions and other stored values are now reached through explicit getter calls, not the property-style access this code uses. I want these callers updated so the project compiles again, with the same behaviour as before: the fallback counts and the case-insensitive version matching must not change.

In this view model, `getVersionSyncById` reads `preferencesHelper.versions` and matches ids with `equals(versionId, true)`. `getDefaultCinemasNumber` takes `maxGeolocCinemas` from `realmDataSource.settingsSync` and falls back to 5 when that is null. The seances query passes `settingsSync?.maxGeolocDistance`, which stays null when no settings are stored. Property syntax like this depends on the getters being turned into synthetic properties. The data source and preferences helper now expose plain functions such as `getSettingsSync()` and `getVersions()`, probably because they became Kotlin declarations, so the property access no longer resolves. I could add property wrappers to those classes instead, but that would leave two ways to read the same value. Calling the functions directly is the smallest change and keeps the classes as they are.

This is a rename at each call site with no change in logic. The null-safe chains and the 5 fallback stay as they are. Other callers need the same treatment: `CinemasViewModel`'s settings, geolocation name and location reads, `CPGCinemaLogic`'s cinema list and location flags, and `CPGMyAccountLogic`'s auth flag and recommendations. In `CPGCinemaLogic`, `gpsPosition.x` and `.y` now also need `toDouble()` before they are assigned to a `Location` or `LatLng`. Other callers across the project probably need the same fix. Tests should pin down three things: `getDefaultCinemasNumber` returns 5 when there are no settings and `maxGeolocCinemas` otherwise, the version lookup still ignores case, and a missing settings object still yields a null distance.